The list presenters for time deposits, current data, member current data and asset details take an int argument named as a user or investment id. That int is really a page index, and the contract docs disagree with one another. This misleads callers and makes paging code hard to follow. The parameters and docs should say plainly that the int selects a page.

In TimeDepositPresenter, loadTimeDeposit takes an int called userId and hands it unchanged to model.loadTimeDeposit. The TimeDepositModel contract calls the same value proInvestmentId and describes it as one investment's borrower data. So the presenter and its contract name the one int two different ways, and neither name matches how it is actually used, which is as a page index. The same mismatch shows up in CurrentDataPresenter, whose contract calls the int type, while MemberCurrentDataPresenter and AssetsDetailPresenter call it userId, as their contracts do. In AssetsDetailPresenter the String argument is really a record type, not an investment id.

I am renaming only and not changing any types or behaviour. The subscription, schedulers and safeSubscribe all stay as they are, and every call site still passes an int. Because the type is not moving, a new pagination type or object would be more than this needs. The contract doc comments have to change alongside the presenters so they all say page index. Callers probably already pass page numbers, but that still needs a look. There is nothing new for a test to pin down beyond the existing loading path still compiling and behaving as before.